The Robolectric tests for the game screens (State2, State3, State4) each carry their own copy of the same small steps. These are tapping a button and waiting out the 3-second count-in, checking whether the activity is registered as a sensor listener, reading which activity was started, and building the options menu to read the Settings title. The duplication is noisy and easy to let drift, so these steps should live in one shared place.

Host is already the shared helper class for these tests. It exposes sensorManager(), swing(), idle(), text() and played(), but several steps are still written out separately in each test. State3Test and State4Test each have a private tapAndCountIn that clicks a view and idles 3000 ms. State4Test has a listening() wrapper around hasListener, and State3Test calls shadowOf(Host.sensorManager()).hasListener inline. All three tests dig the started class name out of getNextStartedActivity, and each builds a RoboMenu to read the action_settings title. One inconsistency stands out: only State2Test asserts that onCreateOptionsMenu returns true, while State3Test and State4Test ignore its result.

I'll move these into Host as static helpers that take the Activity (and a listener or view id) explicitly, because the private versions relied on an activity field. The menu helper will assert that onCreateOptionsMenu returns true before it reads the title, so every screen now checks that, not just State2. listening takes a SensorEventListener rather than an Activity, since that is what hasListener needs, and the activities pass themselves. After that, the tests drop their private helpers and the now-unused RoboMenu and shadowOf imports where nothing else uses them. This is a refactor, so the assertions stay the same apart from the stricter menu check. The existing tests passing unchanged is the real check.